Several places that build MyPrinter objects by hand pass the same bare literals: 19200 for the baud rate and 0 or 1 for the language encoding. The symbols checkbox and the accent-stripping logic also compare against those raw numbers. Nothing says what 0 or 1 means, and if a default changes, every call site has to be found and edited. I want these defaults and encoding values to have names that live with the printer model, used consistently everywhere, with no change in behaviour.

In PrintService, the synthetic PayBridge ticket printer and the synthetic KitchenDisplay device are both built with a baud rate of 19200 and a language encoding of 0. The same literals recur in IngenicoTPEDialog, in NewPrinterActivity's new-printer default and its "select printer" backup placeholder. PrinterManager.e strips accents when getLangEncode() is 0. NewPrinterActivity maps the symbols checkbox to 1 and 0. The meaning of 0 ("no encoding, strip to ASCII") and 1 ("accents and symbols") is implied only by comments and by e(). That is fragile: the writer side and the reader side could drift apart without anyone noticing.

I'll put named constants on MyPrinter: DEFAULT_BAUDRATE (19200), DEFAULT_NO_ENCODE (0) and DEFAULT_ENCODE_ACCENTS_SYMBOLS (1). Then I'll replace the literals at every site. I prefer constants on MyPrinter over a new constructor overload with defaults. The call sites deliberately differ in width (0x3E, 80, 60, 62, DEFAULT_WIDTH), so an overload would still need most arguments and would hide which values are chosen. An enum for the encoding would be cleaner, but langEncode is stored as an int and probably persisted through printerHelper. Changing its type would touch the database layer, and that is beyond this cleanup.

The values must stay exactly 19200, 0 and 1, or stored printers and the checkbox round-trip would change meaning. I'm leaving the width arguments and the other literals (0x3E, the boolean flags) as they are; the widths vary per call. The shared id 0 of the two synthetic devices in PrintService is also outside this change. I should search the project for any remaining 19200 or langEncode literals I may have missed. A test should pin down that each constant keeps its current value, and that e() strips accents only for DEFAULT_NO_ENCODE. It should also check that the checkbox setting survives a save-and-reload.